Windows need to remember their saved position and size (for example under keys like "vericalSp_video") across restarts. Today the settings store can keep single values and whole serialized objects, but not a plain list of texts. Callers have to roll their own encoding. Reading a key that was never written, or that holds something unreadable, should give an empty list and not crash. Callers should also get the matching short-name shortcuts the class already offers.

The settings class wraps one SharedPreferences file. It offers typed getters and putters, each with a one-letter alias, and it stores objects as Base64 of their Java serialization through getObject/putObject. A window's box is four strings such as "10", "20", "300", "400". Pushing that through Java serialization would work, but it yields an opaque blob. Storing the list as JSON through the existing putString/getString keeps it readable and reuses the path that already exists. The caller passes in a Gson instance so the class doesn't hold its own. Reading back needs a TypeToken for List<String>, because a raw class would lose the element type.

The edge cases are a missing key, where getString(key, null) returns null, and a value that isn't JSON. Gson signals bad input with runtime exceptions, so I catch RuntimeException and return a fresh ArrayList. I also guard against fromJson returning null. Following the class's convention, I add putList/getList with the aliases v and j, and I extend the header comment that lists the short names. The test should round-trip the four-string list, check that an unwritten key comes back empty, and check that a key holding "not json" comes back empty instead of throwing. Gson also has to be available to the project's build, which I still need to check.